The main menu canvas is hard to read and easy to break. One set of constants does two jobs: it names the screen being shown and it names the selected menu item, and the names fit neither. The "continue" constant means the help screen, "exit" means the confirmation screen, and "help" means loading. The help text field is called a cursor, and the credits drawing routine is called a title. Please give these clear names so the code says what it does. Menu behaviour and key handling must not change in any way. The main menu test must keep passing.

Today the canvas has one group of byte constants, MENU_START through MENU_HELP, valued 0 to 4. The same names are used for two things. One is screenState, which follows the comment's order: main menu, credits, help text, new game confirmation, loading. The other is the index from menuCursor.getIndex(), which stands for new game, continue, help, credits and exit. So a line like `screenState = MENU_EXIT` after choosing MENU_START really means "new game chosen, show the confirmation screen". Exit is actually reached through case MENU_HELP. The code works only because the numbers line up. Anyone reading it will misread it, and anyone adding a screen will likely pick the wrong constant.

The root problem is two different meanings forced into one namespace. I don't want to just rename the five constants, because no single name fits both uses. I'll split them into two groups with the same values. SCREEN_MENU, SCREEN_CREDITS, SCREEN_HELP, SCREEN_CONFIRM and SCREEN_LOADING go with screenState. ITEM_NEW_GAME, ITEM_CONTINUE, ITEM_HELP, ITEM_CREDITS and ITEM_EXIT go with the menu index. A Java enum would be cleaner on paper. But this is a FullCanvas MIDlet, so enums probably aren't available. Byte constants also keep the switch statements and the byte screenState field as they are. The constants stay `private final byte` with initializers, so they remain compile-time constants and are still valid as case labels.

Every use has to be mapped by value, not by old name. In keyPressed, the up and down branches check the help screen and the main menu. The soft-key branches check the confirmation screen and either return to the menu or move to loading. The select switch maps each item to its screen. The branch that returns to the menu checks credits or help. In paint, each case becomes the matching screen. In run, the reset goes back to SCREEN_MENU. The constructor starts menuCursor at ITEM_NEW_GAME, which is 0, the same value as before.

One use belongs to neither group: `drawHeader(g, MENU_NEW)` in the confirmation drawing. That argument is a header index for the renderer, and it only borrowed the constant for its value, 1. Tying it to ITEM_CONTINUE or SCREEN_CREDITS would make it look related when it isn't. So I'll write the literal 1, matching the `drawHeader(g, 0)` call in the credits routine. While I'm here, I'll rename drawTitle to drawCredits, since it is only drawn for the credits screen. I'll also rename helpCursor to helpPanel, since it is a ScrollPanel holding the help text, and scrolling lives in its scrollOffset. MENU_ITEMS stays at 5 and TEXT_Y is untouched.

The rename of helpCursor is more than cosmetic. MainMenuTest reads the field by reflection with the string "helpCursor" through its get helper. The compiler won't catch that, so the test must be changed to "helpPanel" along with this file, or it fails at runtime. I should also search the rest of the project for any other string lookups of these private names before I finish.

As for tests, the behaviour should be exactly the same, and the existing test is the best guard. Selecting item 2 and pressing fire should still give screen 2. Pressing down on the help screen should still make scrollOffset 1, and up then fire should return to the menu. Checks worth adding if missing: item 0 leads to screen 3, soft key 2 returns to screen 0, and item 3 leads to screen 1. Together these would pin down the number-to-meaning mapping that the old names hid.